The static key check on GameCanvas is named as if it decides whether a key is allowed at all. In fact it only recognises the small set of back/function key codes. Every screen reads it as "allowed", which misleads readers and comment writers. Give it a name that says what it really tests.

GameCanvas.isKeyAllowed returns true only for -31, -7, -11, -32 and 48. onKeyDown sends every other key through mapKey first. Callers use it to mean "this is a back or function key": MainMenu exits, QuitDialog closes, and HelpScreen, StageSelect, AchieveScreen and others go back. GameControl already wraps it under the name isFunctionKey, so the project has two names for one predicate, and the weaker one sits on the base class. I'm renaming the GameCanvas method to isFunctionKey rather than keeping an alias. A second name would leave the misleading one in use. The body and the key set stay exactly as they are.

Every call site has to change with it: SceneManager calls it unqualified as a subclass, and the screens call GameCanvas.isFunctionKey. Comments that say "isKeyAllowed accepts" need the new wording. Code 48 is both a function key and a digit, and PasswordInputPage and CaptchaScreen special-case it, so those checks must keep their key != 48 and key == 48 tests. A test should confirm that exactly those five codes return true and that other codes return false.